Two problems in the spreadsheet sheet wrapper. Reading a number from a formula cell whose cached result is text, such as a string concatenation, fails instead of giving the documented "no number" result (NaN). Aligning one cell to the right also right-aligns every other cell that shares its style. Formula cells with non-numeric results should read as NaN, and alignment should affect only the cell asked for.

In `getDouble`, and in the reader further down that turns whole values into `int`, a `FORMULA` cell goes straight to `getNumericCellValue()` without checking what the cached result is. For a text result such as `A1&B1`, POI probably throws instead of returning anything, so the NaN contract in the javadoc is broken. I'll also require `getCachedFormulaResultType() == CellType.NUMERIC`, so the non-numeric case falls through to the existing fallback. I'll update the javadoc to match. In the second method I still need to check that the fall-through path gives a sensible result. Boolean and error results also fall through now, which fits "neither numeric".

In `aligneRight`, the code calls `setAlignment` on the `CellStyle` returned by `getCellStyle()`. That object is shared, possibly the workbook default or a cached style, so every cell using it moves too. I'll create a fresh style through `excelFile.getWorkbook()`, call `cloneStyleFrom` from the cell's current style, set the alignment to right and assign it to the cell. The cost is one new style per call, and workbooks cap the number of styles. If this method is called in bulk, reusing matching styles may be worth a look later. The test should check that an aligned cell is `RIGHT` while its neighbour stays `GENERAL`, and that an evaluated text formula reads as NaN.